The dispatch path in NativeDispatcher has dead leftovers. There is a "Making request to" string that gets built and thrown away, two response header reads whose results are never used, and a redundant temporary around the cleanup transaction's result. Remove this noise so the code says only what it does, with no change in behaviour.

In the upload path, the dispatcher copies request.url into a local and builds a StringBuilder holding "Making request to: " plus the URL. Nothing logs or keeps that builder, so it is dead work, probably left over from a logging call that was taken out. After reading responseCode, it calls getHeaderField for Content-Type and Content-Encoding and drops both results. Reading headers after the response code has already been read should have no side effect on the exchange, so I can remove those calls. I'll confirm that nothing further down depends on them first. The openConnection call already uses request.url directly, so the url local goes as well.

In the cleanup branch, the try/finally result is assigned to `delete` and then returned as the branch's value. The try expression can be the branch's last expression itself. Then the deleted count still comes out of the branch, and setTransactionSuccessful and endTransaction keep their order. Behaviour has to stay identical. Existing tests that cover redirects, the returned deletion count, and rollback when the delete throws should pass without changes.